In LiveTVAdFragment's overlay resize code, the value used for the left and right padding of overlayLayout is named buttonWidth. That is misleading, because it is 10% of the new width used as side padding, not the width of any button. It should be renamed so the name says what it holds, with layout behaviour left exactly as it is.

The resize code builds a Float from newWidth * 10 / 100 and passes its intValue() as both the left and right padding of overlayLayout. The bottom padding is 15% of newHeight and the top is 0. The comment above already describes this as side padding, but the variable is called buttonWidth, which suggests it sizes a button. Renaming it to sidePadding makes the name match the comment and the setPadding call. I considered replacing the Float boxing with a plain int, but newWidth * 10 / 100 may truncate before the Float is built, depending on newWidth's type. Touching the arithmetic could change the pixel values, so I keep the expression exactly as it is and change only the name.

This is a local variable, so no callers or other code depend on the name. Nothing else in this file needs to change. The same naming cleanup is happening in the button fragment (pingInterval becomes segmentSize) and the player fragment (Videofilename becomes cacheFileName). Because behaviour is unchanged, a test would only need to confirm the padding values, for example 108 px sides and 81 px bottom at 1080×540, as the comment states. It should also confirm that padding is still applied before the early return when the height is unchanged.